The view-binding classes in our modules implement a project-local binding interface and look up child views through a local helper. Some modules use one such pair and others an unclearly named one. They should all conform to the standard AndroidX view-binding contract and its child-lookup helper, so that bindings are interchangeable with generated ones and work with library code that expects the standard interface.

MyLibraryViewExpandedBinding currently implements LayoutBinding and resolves downloads_placeholder, downloads_recycler_view and progress_bar with ViewLookup.findChildView(id, rootView). Each result is cast and null-checked, and the labelled missingId block breaks out on the first absent view, so the id reported is the first one missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The argument order flips to root first, then id, and I have to watch that in every call site. The order of the lookups, the casts and the missingId/break flow stay as they are, so which id gets reported on a missing view doesn't change. The FrameLayout rootView field stays too.

Only the lookup and interface references change. I could keep the local helpers and have them delegate, but then we would still carry two interfaces, so I'll swap them directly in each binding. The same edit applies to the sibling bindings: filter panel, the oem module's MyLibraryView and MyLibraryViewExpanded, the document reader, and the article webview. Any callers typed against LayoutBinding or the oddly named a_2 interface still need a look. The viewbinding dependency probably needs adding to the affected modules. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required child throws with that child's id name.